The touch image view's click-guard field is named `processing`, and the lock-setting call is named `setRefreshing`. Neither name says what they do: block further clicks while a selection is applied, and lock dragging during the update. Both should be renamed for clarity, with no change in behavior.

Right now TagClickListener checks controller.animating and touchImageView.processing to ignore clicks. It sets processing to true before parsing the tag and clears it at once only when pendingValue equals selectedValue. Otherwise the flag stays set while applyHair runs. When a new value is applied, it also calls setRefreshing(true) on the view. Those names read like a loading spinner or a generic worker. I want busy for the click guard and setDragLocked for the call that freezes dragging, which is probably what it does inside the view.

This is a pure rename, so the logic here stays as it is. The view class needs its field and method renamed. I should search the project for every other reader or writer of processing and every caller of setRefreshing, probably including the code that clears the flag once applyHair finishes. Tests should pin down unchanged behavior. Repeat clicks are ignored while busy. Clicking the current value clears busy immediately. Clicking a new value leaves busy set and the drag lock on.